The hand-kept view binding classes for the image overlay, popup notice and footer layouts do not line up with the rest of the app. Their layout ids come from separate LayoutIds and ResourceIds holders, and their ViewBinding and ViewBindings types come from a bare viewbinding package rather than the AndroidX library. So they sit outside the app's generated resource class and the standard binding contract, and they may not build, or may resolve to the wrong ids. The bindings should use the app's own R ids and the AndroidX view binding types, and otherwise behave exactly as they do now.

ViewImageOverlay2Binding inflates view_image_overlay2 with attachToRoot set to false. If attachToParent is true, it then adds the root to the parent by hand. In bind it walks a labelled missingId block. For each required child it sets id first, then calls ViewBindings.findChildViewById and casts the result. On a null it breaks out, so the error can name the first missing view. PinchImageView is used for ivBase and ivNew, ConstraintLayout for lyBefore, overlay and the root lay, RelativeLayout for layDelimit, and plain ImageView and TextView for the rest. All of that logic is fine. The problem is only where names come from. LayoutIds.view_image_overlay2 and the ResourceIds.* constants come from holder packages, and ViewBinding/ViewBindings come from a package called just viewbinding. The AndroidX artifact lives under androidx.viewbinding. The generated ids are in com.ellerix.main.R.

The fix I choose is to import com.ellerix.main.R and androidx.viewbinding.ViewBinding/ViewBindings, then rewrite each reference to R.layout.* or R.id.*. The resource names stay the same. I could keep the holder classes and point them at R, but that keeps a layer that adds nothing. It would also let the holders drift from the real ids. Using R directly is what a generated binding would do, and it matches the app package already used for com.ellerix.main.view.PinchImageView.

The sibling bindings need the same treatment. That means ViewImageOverlayBinding, PopupwindowNoticeBinding, PopupwindowAiNoticeBinding and FootLayoutBinding. FootLayoutBinding uses snake_case ids (dashed_line, footer_text), and those must map one to one onto R.id.dashed_line and R.id.footer_text. I also need to check that the build pulls in the androidx.viewbinding dependency and that R is generated under com.ellerix.main. If the old LayoutIds/ResourceIds holders end up with no users, I should probably delete them, but I still need to look for other callers first.

Edge cases stay as they are. Inflation still passes false for attachToRoot. A null parent with attachToParent true still throws NullPointerException. A layout that declares a plain ImageView where PinchImageView is expected still throws ClassCastException. The missingId order, and so the first-missing-view reporting, does not change. One real risk is an id that exists in the old holders but not in the XML. Switching to R turns that into a compile error, which is good: it surfaces now rather than at runtime.

A test should inflate each layout through its binding's inflate method. It should check that every field is non-null and has the expected type, and that for ViewImageOverlay2Binding the root is the same object as lay. It should also bind against a layout that is missing one id and check that the exception names that id's resource name. That shows R.id values resolve to real entry names.